Every Robolectric test class repeats the same setUp/tearDown pair that starts the replacement server before each test and stops it afterwards. The copy-paste is noisy and easy to get wrong. Starting and stopping the per-test server should be declared once per class, in one line.

Today each test class, OtherScreensTest among them, keeps a ReplacementServer field. It calls AppTestSupport.startServer() in a @Before method and server.stop() in an @After method. UploadTest also grants camera and location permissions and enables the GPS provider in its setUp. Apart from that, the block is the same in every class, and the method names even differ (SignInTest calls them start/stop). A JUnit rule owned by AppTestSupport fits better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance. So each class gets one public final @Rule field, AppTestSupport.Server. The imports for After, Before and stubs.ReplacementServer are no longer needed.

The rule object wraps the server, so code that stops the server mid-test, like the map-failure case in ReportsTest, has to reach through to server.server.stop(). UploadTest's permission and GPS setup moves out of its setUp, probably into the rule, so it still needs checking that it runs before each test. A test should confirm that the server is up during every test method and that stopping it from inside a test still produces the network error toast.